Events that arrive right after a round or join message are sometimes lost. When a Party* or Locked* event for a new round comes in just behind onScreenState, onStatusReport, onConfig or onIndexReport, it gets dropped as if it belonged to an old round. The round-start update to the gate only takes effect once the main thread catches up. The first events of a round can set up state the player depends on, so any event that carries the new round's id should be accepted as soon as the message announcing that round has arrived.

Today roomVersion and lastVersion are only updated inside the runnable that each handler posts to mainHandler. That runnable also clears pendingActions and notifies the listener. Locked* and Party* messages are dropped when their id differs from the gate. So if the round-start message and the first event of the round arrive back to back, the event is checked against the old value, because the posted runnable has not run yet. Probably the event handlers read the gate on arrival, before posting, but I still need to confirm where the check happens.

My fix is to assign the gate synchronously in all four handlers, so that events which follow immediately pass. The posted assignment stays in place, so the main-thread step still clears pendingActions and sets the gate together, as before. Checking the gate only on the main thread would also work, but it would change every event handler. This way the change stays in the four handlers, and I update the field comments to describe the two steps. I still need to look at two edge cases. First, an event for the new round might be queued into pendingActions between the synchronous assignment and the posted clear, and then be wiped. Second, the fields are plain ints written from one thread and read from another, so visibility depends on how the event handlers access them. The resets in onVolumeReport, onPause and onDeviceName are unchanged.

A test should deliver onScreenState and then, before the main looper runs, a Party* message with the same round, and check that the message is accepted. The same pattern should be checked for onStatusReport, onConfig and onIndexReport. The test should also confirm that an event carrying the previous round's id is still dropped.